The screen-strobe activity carries a lot of leftover noise that current tooling flags. Almost every view lookup casts its result to the target widget type. Two window flag calls wrap their argument in extra parentheses. The options-menu handler copies menu and layout ids into local variables only to pass them straight on. The IDE reports these as redundant and they bury the real warnings. I want the class to read cleanly with no change in behaviour, and the same cleanup applied to the other activities that do the same lookups.

Today the activity looks up views by id and casts the result every time. That covers the locked-icon ImageViews in the layout setup, the help ViewPager, the TextView, ImageView and Button in the purchase dialog, the main ViewStub and the CheckableFloatingActionButton. The casts come from when findViewById returned a plain View. The other activities in this cleanup drop the same casts, which tells me the project probably compiles against an SDK and support library where findViewById and Dialog.findViewById are generic. There the target type is inferred from the assignment or parameter. So every cast is redundant, and lint says so.

Removing the casts changes nothing at runtime. The generic version still does an unchecked cast when the value is used. A wrong id would still fail with a ClassCastException, just at the point of use instead of at the explicit cast. The one place I need to think about inference is where the lookup result goes straight into setIconLocked rather than into a typed variable. There T is inferred from setIconLocked's parameter type, which I expect is ImageView. If that method were overloaded or generic, the call could become ambiguous or infer View, so I'll check its signature before I rely on this. The comment above those calls says a missing button yields null and setIconLocked skips it. Null passes through inference unchanged, so that still holds.

The window code has two clearFlags calls, one for FLAG_LAYOUT_NO_LIMITS and one for FLAG_FULLSCREEN, each with a stray pair of parentheses around the constant. Dropping them is purely cosmetic. The fullscreen branch still sets FLAG_FULLSCREEN on windowParams, and window.setAttributes(windowParams) still applies it afterwards.

In onOptionsItemSelected, the screen strobe mode and sound mode cases copy their menu id and popup layout into the locals menuId and menuLayout and then call showSubmenu. Nothing else in the switch reads those locals, as far as these cases go, so I can pass the constants directly and delete both declarations. The one thing lost is the @LayoutRes annotation on menuLayout. If showSubmenu's second parameter already carries @LayoutRes, lint keeps checking the resource type at the call site. If it doesn't, I should add it there rather than lose the check. I also need to see whether the LayoutRes import is still used anywhere in the class, and drop it if not so lint doesn't swap one warning for another.

The same cast removal applies to the info activity's ViewStub and to the drawer activity's DrawerLayout, NavigationView and Toolbar lookups. The NavigationView, back-press DrawerLayout and Toolbar lookups keep their existing null checks, which still work with the inferred types. Some other activities and fragments probably follow the same pattern and need a look too. The `//noinspection ConstantConditions` markers before the stub and fab uses stay; they suppress a nullability warning, not the cast warning.

There is no behaviour to pin down beyond "nothing changed". The build must compile cleanly, especially the setIconLocked calls where inference matters. Lint's redundant-cast and redundant-parentheses warnings for this class should be gone. A quick manual or instrumented pass should cover the rest. Open the strobe screen with and without fullscreen. Pick the screen-mode and sound-mode menu items and confirm the right popups appear. Check the locked icons still show for missing features. Open the purchase dialog and confirm its name, icon and buy button render as before.